The driver app's repository and view models carry leftover local collections that are declared but never read or filled, plus an import that goes with them. They add noise and compiler warnings. Clean them out without changing how passengers are saved or how vehicles load.

In the passenger-saving routine of DriverRepository, the coroutine allocates an ArrayList of PassengersBodyItem before looping over passengerBody.passengers. As far as I can tell, nothing in the routine ever adds to or reads that list. The loop works directly on the items in passengerBody, and the empty-or-null guard already decides whether anything is written. Once the list goes, its import of PassengersBodyItem has no other use in the file, so I'll drop that too. VehicleViewModel has the same pattern: getVehicles' callback builds an empty `data` list and then reads vehicles straight from the response body.

I'm not swapping these for real use, like filling the list and sending it somewhere, because no caller expects that and it would change behaviour. It's worth a quick search to confirm PassengersBodyItem is still referenced elsewhere, so the type itself isn't left orphaned by mistake. No new test is needed. It's enough that it builds without warnings and that the existing passenger-save and vehicle-load flows still behave the same.